Searching the learning sets list does not work properly. Typing a query does not narrow the visible categories, and the search seems to work against the last filtered results rather than against all categories, so shortening or changing the query cannot bring back entries that were dropped earlier. Matched categories also seem to lose their details. The list should show exactly the categories whose names contain the query, ignoring case, with their full data, and clearing the query should restore the complete list.

Right now the adapter reports its size and binds rows from `categoryNodes`, but the filter reads from `fileteredCategoryNodes`. Its `performFiltering` loops over `fileteredCategoryNodes`, and for each name match it builds a new `CategoryNode` from the name alone. For an empty or null query it returns `fileteredCategoryNodes`. So the results never reach what the RecyclerView draws, since `getItemCount` and `onBindViewHolder` keep using the unfiltered list. The search always starts from the previous result, so deleting characters cannot widen it again. And each match is a new node that carries only the category name, which probably drops whatever else the row needs.

The fix is to give each list one role. `categoryNodes` becomes the source that is never filtered, and `fileteredCategoryNodes` holds what is shown. Filtering loops over `categoryNodes` and adds the existing node objects, not copies. The empty-query branch returns `categoryNodes`, and I am updating the comment to say it returns the full list. `getItemCount` and `onBindViewHolder` then read `fileteredCategoryNodes`. I still need to check two things. First, that `publishResults` assigns `results.values` to `fileteredCategoryNodes` and notifies the adapter. Second, that the constructor fills `fileteredCategoryNodes` at the start, because otherwise the list would be empty before any search.

The upper-case, default-locale substring match stays as it is. Tests should check that "sal" keeps "Sales Basics". They should check that typing a longer query and then a shorter one widens the results again, and that an empty query brings back every category. They should also confirm that the filtered items are the same objects as the source nodes and still have all their fields.